The debug menu's two design catalogues, "Kolibri components" and "Feature components", have no test. A new test should open each catalogue from the debug menu, open every row and check that it shows a preview screen with its title, then go back. Today, getting into the debug menu means registering a tester account, logging in, opening the profile and tapping "Debug", and those steps live only inside the existing debug menu test. The catalogue test needs the same entry path without copying it, so both tests stay in step if the login or the profile's toolbar changes.

DebugMenuTest does the entry work inline today. It puts a tester account for Tess into `shop.state.accounts`, emits an `AuthenticationEvent.Login` through `AppEventsHelper.events` inside `runBlocking`, and asserts that the awaited result is `UserResponse.Success` within a 20-second timeout. It then settles the activity, clicks "Tess", settles again, clicks "Debug" and idles. None of this is specific to dark mode or the backend, which is what that test actually checks. A catalogue test would need exactly the same sequence, so leaving it inline means two copies of login code that can drift apart.

I'll move the sequence into an internal top-level `openDebugMenu(run, activity)` in the file that already holds the shared helpers `scrollTo`, `click` and `idle`. Other test classes in the package can call it alongside those helpers. It takes the `AppRun` and the `MainActivity` because it needs `run.app.shop` for the account and `run.settle(activity)` between steps, and this file now has to import `MainActivity`. I'm keeping the login assertion inside the helper. If the login fails there, the failure names the real cause instead of surfacing later as "Tess" not being found. I thought about making the helper a method on `AppRun`, but the other UI helpers are free functions, so a free function matches what's already here.

Callers must still start and settle the activity before calling the helper, and they scroll to their own target afterwards; DebugMenuTest keeps its `scrollTo("Dark")`. The helper ends with `idle()` as before, so the menu is on screen when it returns. DebugMenuTest's behaviour should not change and it should pass as it did. The new catalogue test then relies on the helper, scrolling to "Kolibri components" and "Feature components" from the menu it opens.